In ProfileActivity, setWindowStatusNavHidden hides the status bar by passing a hard-coded magic number to the window instead of the framework's named flag. Readers have to trust a comment to know what 0x00000400 means. The wanted outcome is behaviour-identical code that states its intent directly.

Right now setWindowStatusNavHidden declares a local int FLAG_FULLSCREEN set to 0x00000400 and passes it to window.addFlags. The doc comment explains that this number is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The behaviour is fine, but the literal hides intent, and a typo in it would go unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That drops the local variable and cuts the comment down to what the flag does.

This is a readability cleanup that should not change behaviour. The method keeps its public static signature, so callers don't need to change. The same kind of cleanup applies where MainActivity passes a bare 1 as the StaggeredGridLayoutManager orientation, which should become StaggeredGridLayoutManager.VERTICAL. There is little to test beyond a check that the window's flags include FLAG_FULLSCREEN after the call.